The location manager service proxy still marshals its arguments through its own parcel helper. The callback stubs it works with are moving to the shared parcel and binder helpers of the internal location package. Keeping two marshalling paths for one binder interface makes it easy for request and reply formats to drift apart. I want the proxy to use the same shared helpers for writing requests and reading replies. The bytes sent for each transaction code, their argument order and the reply handling must stay exactly as they are today.

Today every outgoing call in LocationManagerServiceProxy builds its request with createRequestParcel, and B, L0, X1 and e0 then use ParcelHelper to write their arguments. The settings request in B is written as a parcelable and the callback as a strong binder. L0 and e0 each write one parcelable, and X1 writes a boolean. The two getters, i for code 7 and the attribution-tag variant for code 80, read a Location out of the reply with ParcelHelper.readParcelable before recycling it. The stubs on the receiving side are being moved onto the package's zzb base class and its zzc helper. That would leave this proxy as the only piece still on the old helper.

I'll switch each call to the matching zzc.zza overload. The shared helper picks its meaning from the argument type, so one name covers a parcelable, a binder interface, a boolean and a read with a CREATOR. I'm not keeping ParcelHelper beside it, because what I'm after is a single encoding for parcelable presence flags and booleans on both ends of the interface. The calls to createRequestParcel, transactNoReply and transactWithReply, the codes, the null string written after the callback in B, and the recycle after each read all stay as they are.

The risk is in the encoding details. I need to confirm that zzc writes a parcelable with the same presence marker ParcelHelper used and encodes a boolean the same way. If it doesn't, the service will misread codes 12, 59, 63 and 75. On the read side, a reply whose marker says there is no location should still give back null and not throw. For the callback in B, the overload has to resolve to the binder-writing variant and not something else. I also have to check that a null callback still writes a null binder.

Something else still needs a look. B still takes a zzao callback, but the settings callback stub now implements zzaq. The proxy's parameter type, and whatever passes that stub into B, probably has to be brought in line with it. A test should capture the request parcel for each method and compare it byte for byte with the old output. It should include the null request and null callback cases, and reply parcels both with and without a location for codes 7 and 80.